The three tab click listeners on the WeShop detail page have names that say nothing about their tabs and mislead: "FirstTab" handles the first tab, while "TabOne" handles the second and "TabTwo" the third. Anyone wiring or reading the tab bar has to open each class to learn which tab it selects. The listeners should be named after their tabs (comments, description, favorites), and behaviour must stay exactly the same.

In WeShopDetailPageView the tab bar builds three labels in a fixed order: comments, description, favorites. They get FirstTabClickListener, TabOneClickListener and TabTwoClickListener. Each listener only holds the page view and calls setTab with a hard-coded index. TabOneClickListener calls setTab(1) and TabTwoClickListener calls setTab(2). That mixes a zero-based "first" with one-based "one" and "two" for the same tab indices, so the names invite off-by-one mistakes. I'll rename them after what the user sees: CommentsTabClickListener, DescriptionTabClickListener and FavoritesTabClickListener. The class that calls setTab(1) becomes the description listener, and the one that calls setTab(2) becomes the favorites listener. Their Javadoc and inline comments move with them. I'll fix the imports and the three setOnClickListener calls to match.

One option is a single listener class that takes the tab index as a constructor argument. That would remove the duplication, but it changes construction at every call site and goes past a rename, so I'll keep three small classes. The key invariant is that label 0 still selects tab 0, label 1 tab 1, and label 2 tab 2. Any other references to the old names elsewhere in the project still need a look. A test should click each of the three labels and check that the matching tab index is selected.